The AR collection guide popup ("从这里添加藏品") no longer builds against the current tips popup view and arrow drawable APIs. It needs updating so it compiles again while still showing the same tip text, the same arrow shape and the same tap-to-close behaviour.

Right now ArCollectionPopupGuide creates an IconTextTipsPopupView and sets its text and close handler through setTips and setCloseListener. It then shapes the ArrowDrawable with setArrowHeight, setArrowWidth and setRadius, passing int values, including DensityUtils.dpToPx(8). The popup view probably now exposes tips and closeListener as assignable properties, with closeListener typed as View.OnClickListener, and the drawable's size setters probably take Float. That would leave these calls with a setter-name mismatch and type errors.

I will keep this a call-site update and not add int overloads back to the widgets, because other callers probably already use the new shapes. I will assign the two properties, wrap dismiss() in a View.OnClickListener, and convert arrowHeight, arrowWidth and the 8dp radius with toFloat(). Those values look like whole pixel counts, so the conversion loses nothing. I will leave setCloseButtonVisibility(false), the shader, the curve and the DOWN direction as they are. I still need to check that View is imported in this file. A test should confirm that the tip text appears, that tapping the popup dismisses it, and that the arrow keeps its earlier size and an 8dp corner radius.